The recording-and-play screen for pieces of music carries leftover code that does nothing. It has an import and a field for a music loader that are never used, and a stray `TextUtils.isEmpty(e.getMessage())` call in its exception handlers whose result is thrown away. This clutters the class and misleads readers. The class should be tidied so that it keeps only code that has an effect, with behaviour unchanged.

In RecordPlayingMusicActivity, `mPianoPlayer` is declared as a `MusicLoader`, and the class imports `MusicLoader`, but as far as I can tell nothing in the class uses either. I'll confirm with a search before deleting them. In two catch blocks, one around recording start inside a callback and one around `startGame()` after `startRecording`, the handler calls `TextUtils.isEmpty(e.getMessage())` and discards the boolean. That call has no side effect, so deleting it leaves the handlers as they are now: print the stack trace and show the `record_failed` toast. RecordPlayingActivity has the same dead call in its catch block, so I'm removing it there too, to keep the two screens consistent.

The `TextUtils` import probably has to stay, because other code in the class may still use it. I'll check that rather than removing it blindly. No logic changes, so there's no new behaviour for a test to cover. The useful check is that the build still compiles and that a failed recording still shows the toast.